EXAGTFileEntryImpl has two problems. Its path check uses reference equality against "", so an empty path built at run time slips through instead of being rejected as invalid. Its copy-from-another-entry setup also leaves the localized name behind. Empty paths should always be refused, and copies should carry every field.

The path validation tests `path == null || path == ""`. Reference comparison only matches the interned literal, so an empty string produced by concatenation, substring or a reader passes. It then goes on to the `startsWith("/")` test and later handling as if it were a real path. The fix is to test `path.length() == 0`, which rejects every empty string regardless of origin. I could use `"".equals(path)` or `isEmpty()`, but length is explicit and works on any Java level. The null check has to stay first. The existing comment describing the flaw needs replacing.

Separately, the copying code calls checkPath on src.m_path and copies m_path, m_contentType, m_mainFile, m_size and more, but never m_locName. So a copied entry loses its localized name. I'll assign it alongside m_path.

Tests should cover three things: a runtime-built empty path (e.g. new String("")) throws IllegalArgumentException with "Specified path is invalid!", null still throws, and a copied entry keeps the source's m_locName.